A HeaderWithCloseButton that is taken off the screen and later shown again cannot be titled or otherwise changed. Its setters fail after a re-attach because its binding is gone. A header that is reattached should work exactly as it did before it was detached.

Right now, onDetachedFromWindow sets `binding` to null. Nothing restores it afterwards, so getBinding, and every setter that goes through it, breaks once the view has been detached, even when it is attached again. The comments admit this and simply forbid calls after detach. That rule does not hold for views that are moved between screens or containers. I want attaching to rebuild the binding. I'll override onAttachedToWindow and call onFinishInflate again when `binding` is null. That reuses the one place that already sets up the binding, and I don't need a second setup path.

The null check matters. The first attach after a normal inflate already has a binding, and binding twice would probably inflate the children twice. The comments on onDetachedFromWindow and getBinding need to change, because the binding is now null only before onFinishInflate and between a detach and the next attach. A test should attach the header, detach it, attach it again, then set a title and check that the bound title shows it.